Ride records keep their identifiers and counters in fields whose names say something else. The ride GUID lives in the "title" accessors, the pending-media count in "version", and the status in "flags". The media upload service and its callers read this poorly, and mistakes creep in easily. Ride fields should be read and written through accessors named for what they actually hold, with the same behaviour.

Right now the upload service walks `rideDao.getUnsyncedRides()`. For each ride it asks for the pending count with `getNumMediaToUpload(ride.getTitle())` and fetches images with `imageDao.getImagesByRide(ride.getTitle())`. It sends `ride.getTitle()` as the "guid" parameter. After each upload it decrements the counter and marks sync status 2 once the count reaches zero. The value is the ride GUID everywhere, but it is reached through `getTitle()`. The same confusion runs through the ride-creation, photo-selection, share-callback, image-parsing and summary code. There, `setVersion` carries the media count and `setFlags` carries the status.

I'm giving `Activity2` meaningfully named accessors such as `getGuid`, `getNumMediaToUpload` and `getStatus`, and switching every caller at once. The alternative is to keep the old names and only add comments, but that leaves the misreads in place. In this service the only change is swapping `getTitle()` for `getGuid()` at the five call sites. The loop, the early `break` on a failed post, and the decrement stay as they are. The remaining callers, including ones I haven't checked yet, still need a pass so nothing keeps using the old accessors. A test should confirm that the "guid" parameter and the DAO keys equal the GUID set at ride creation, and that sync status becomes 2 only when pending reaches zero.